The 16 dp top spacer in the list section shows when auto-rotate and a tablet layout hold, but it keys off the session's generic feature flag. It should follow the session's print-feature setting, so the auto-rotate print layout appears only when that print option is on.

Right now the composable checks SessionManager.session.featureEnabled together with viewModel.isAutoRotate() and dimens.isForTablet before calling SideSheetEdgeHelper.ItemSpacer(16, ...). The spacer belongs to the auto-rotate print options. Tying it to a broad flag means it follows whatever else that flag controls. ClientSession is gaining a dedicated printFeatureEnabled field. Per its doc, nothing sets it yet and it defaults to false, so the auto-rotate print options stay off. Switching the first operand to that field, rather than adding it alongside featureEnabled, keeps the condition at three terms and makes the intent plain. The comment needs the same wording change.

Because the field is currently always false, the spacer will in practice never render until something sets it. That is expected, not a regression. The other two conditions keep the same short-circuit order, so isAutoRotate() is still only called when the session flag is true. A test should pin down that the spacer appears only when all three are true and is absent when printFeatureEnabled is false, even on an auto-rotating tablet.